Many fragments call the web service handler's makeServiceCall with a bare literal 1 for the request method. The call sites don't say what kind of request they make, and they will silently break if the method codes ever change. Every GET call site should state its method by name, and no request should change behaviour.

Right now each async task in PrePaidPhotonFragment calls makeServiceCall(url, 1), and so do those in the billing history, profile, DND, plan, help and walky fragments. I take 1 to be the GET code, because these tasks only fetch and parse a response. Because the argument is a raw int, a reader has to open WebServiceHandler to learn what 1 means. If the codes are ever renumbered, every call site quietly starts sending a different method. The fix is to pass a named GET constant on WebServiceHandler at each call site. I'm keeping the int parameter, so the overload and everything that reads the response stay exactly as they are.

The constant's value must be 1, or this becomes a behaviour change, so WebServiceHandler needs a look to confirm or add GET with that value. Call sites that use other codes should get named constants too. I'll sweep the remaining fragments for literal 1. A test should check that WebServiceHandler.GET equals the value the GET branch handles, and that these tasks still issue GET requests.